Two gaps in the mesh session behaviour need covering. First, after a user stops the mesh and starts it again, the session should not come back on its own when the app goes to the background and returns. The screen should show "Mesh is off" again. Second, FORE must work in both directions. A phone that receives an alert must also be able to send one to the nearby players. The sender should get a confirmation toast, and the peer should actually get the message.

The session test today covers the start/stop path: a nearby phone shows as connected with its signal, then tapping "Stop" brings back "Mesh is off". It does not cover a restart that is still searching ("Looking for this session…") when the activity is backgrounded. Leaving a half-started search running after the user leaves the screen would waste the radio and confuse the UI. I want to push the scenario to CREATED and back to RESUMED and expect "Mesh is off". That pins down that the search is torn down on stop of the lifecycle and is not silently resumed. I need to check that the activity or session code really cancels the pending search on that transition. If it does not, that code needs fixing alongside the test.

The FORE test only covers receiving today: a phone sends "fore", and we get the toast and the vibration. To prove the return path, the fake phone has to be visible to the mesh first, which probably means calling appear() on it. Then the test taps "FORE" and confirms with "Send FORE". It should assert the toast "FORE sent across the active mesh" and that exactly one delivered message of type "fore" reached that phone. Using single over the phone's received messages also catches duplicate sends. The test name should change to say it covers both directions.